Opening an episode screen can start audio on its own. When the screen binds to the audio service and the service has no playlist, or holds a different playlist and is not preparing, playing or paused, the screen hands over its playlist and immediately starts playback. Users who only open an episode to read about it hear audio they never asked for. The bind should still reconcile playlists, so the service knows the episode's playlist and the screen shows the right track and state. Playback should begin only when the user asks for it.

Today the service connection's bind handler works in two branches. If the episode has a playlist, it fetches the service's playlist. A null or empty one is replaced with ours, and play() is called at once. If the service has a non-empty playlist that matches ours, the episode adopts the service's instance as its working set. If the source differs, we push ours and call play(), but only when the service is not preparing, playing or paused. If the episode has no playlist, it may adopt the service's playlist and move the display to the current index.

Both play() calls are the problem. Binding happens as a side effect of opening the screen, not as a user action. So whenever the service holds no playlist, or holds a different one that is not preparing, playing or paused, visiting an episode starts audio. Playback should come only from the explicit path, playWithMode. That method already puts the service onto the playlist, switches it to manual control and sends the play intent.

I don't want to simply drop the play() calls, because the service still has to take in the playlist we give it. playWithMode already pairs setPlaylist with applyPlaylist, which loads the playlist into the service without starting anything. Using that same pair on bind keeps the two paths consistent: bind prepares, and the user's action plays. I leave the guard against disturbing a preparing, playing or paused service as it is. Someone listening to another podcast should not have their session replaced just because they opened an episode.

Several service and playlist accessors are being renamed across the project, so this class has to follow. Source comparison of playlists becomes isSameSource, and item identity becomes isSameAs. The playback-state query becomes getPlayerState, and the numeric check against 2 becomes getPlayerType. The playlist's id and title are now exposed as getOwnerClassName and getOwnerName, so the ownership test reads as: our class name equals the owner class, or contains the owner name. The episode's track-positioning call is now showTrack, which describes what it does: it updates the displayed track rather than seeking the audio. I'll update the class comment and inline comments so they no longer promise that playback starts.

Some edge cases need care. The same-source branch must still swap in the service's playlist object, so both sides share one working set. The paused-display check must keep comparing the episode's current item with the service's current item via isSameAs before calling showPaused. In the no-playlist branch, the contains check will probably fail if getOwnerName can return null, so that accessor needs a look. Adopting only when the player type is 2 is unchanged.

Tests should cover these cases:
- Binding with an empty or null service playlist leaves the service holding the episode's playlist, but not playing.
- Binding while the service is idle on a different playlist also loads ours without playing.
- Binding while the service is playing, paused or preparing another playlist leaves the service untouched.
- A same-source playlist is adopted as the episode's instance.
- With no episode playlist, the service's playlist is adopted and the shown track matches its current index, but only for player type 2 and a matching owner.